The second icon ad manager still refers to the current activity through an opaque one-letter static field on BaseActivity and uses the old view-animation helper types for its fade. Nearby code, such as the banner manager and the camera activity, already uses the clearer names. This manager needs to use the same names too, so that it compiles against them and reads the same way as the other ad managers. The local icon, the native icon fade-in, the ad-block check and native ad loading should all behave exactly as they do today.

Right now IconAdManager2 reads BaseActivity.z wherever it needs a context. It uses it to build the local icon container and its tag text from LocalConfig, to create the native ad view, for the AdBlockUtils.isAdBlocked check, and for both NativeAdManager.init calls in startCreateNativeAds. When the native ad is ready, it fades the native container in through ViewAnimator.animate, which returns a ViewAnimation. The fade runs alpha 0 to 1 with duration 200, and its end action hides the local container. The name z says nothing about what it holds. The banner manager already calls BaseActivity.currentActivity. The camera activity imports AnimatorHelper, though only under an alias, and then calls animate on it. So the clearer names are the ones to converge on, and this file is one of the places still on the old ones.

This is Java, which has no import aliasing, so I can't paper over the difference locally the way the Kotlin activity once did with "as ButtonAnimators". That activity is dropping its aliases anyway. So the fix is to reference currentActivity directly and import AnimationChain and AnimatorHelper in place of ViewAnimation and ViewAnimator. The fade chain keeps the same calls: alpha(0,1), duration(200), withEndAction, start. That assumes the renamed types expose the same fluent methods, and I should confirm that before relying on it. Leaving a deprecated z alongside currentActivity would keep two names for one thing, and that is exactly the confusion I want gone.

Behaviour should not move at all. If currentActivity can be null or stale, that is no different from z today, because the same value is read at the same points. The try/catch blocks and the weak-reference checks on the container and text views stay as they are. IconAdManager needs the identical treatment, including its runOnUiThread call in showAdIconViewCircle and its own fade. Beyond those two managers, I should search the project for any remaining BaseActivity.z, ViewAnimator or ViewAnimation references. Any leftover would break the build if the old names are gone.

A test can't see names, so it should pin down the visible behaviour. With ads blocked, startCreateNativeAds should not initialise NativeAdManager. When the native ad loads, the native container should become visible, animate from alpha 0 to 1, and leave the local container GONE once the animation ends. Compiling the whole module is the main check that no old reference survives.